The task that sends one queued message no longer builds against the reworked messaging controller. The other load tasks already follow the controller's current conventions: operation-numbered listener events, the current names for the cancellation check, account preparation and operation end, and server `protocol` fields. The send task still uses the old names, and it passes its stored server type straight through even though that value is text and may be missing. The send path should compile and report the same events in the same order. It should also fall back to the account's own send server when no type was given.

Right now `run()` fires a send-start event on the broadcaster. It checks initialization, loads the account and validates it, and picks the folder lookup by `receiveServer.type`. It registers the sender and hands it `mServerType` unchanged along with a shared `sentDate`. Then it moves the sent message: through `MessageStore2` when the receive type is 0, or through the IMAP store and UID database otherwise. Finally it fires a queued event and then a sent event, both reading `results[0]`. On any exception it logs the error, fires a send-error event with the controller's error flags, calls `handleError` and returns. The `finally` block ends the operation.

The controller and its model classes have been reworked around it. The sibling tasks `OneMessageLoadTask` and `MessageViewLoadTask` now call `controller.listeners.onOperationNN*` and `MessagingController.checkCanceled()`. They call `controller.prepareAccount(...)` and read `receiveServer.protocol`. They use `FolderLookup.getFolder` and `getMessageDetailInfo`, and they take `Account2`, `Folder` and `FolderSnapshot` from the model package. This task has to be brought onto the same names, or the package will not build.

Most of the work is a mapping. `onSendStart` becomes `onOperation7Started`. `onMessageQueued` and `onMessageSent` become `onOperation7Updated` and `onOperation7Completed`. `onSendError` becomes `onOperation7Failed`, and it now takes `getErrorType()` in place of `getErrorFlags()`. `ensureInitialized` becomes `checkCanceled`, `validateAccount` becomes `prepareAccount`, `registerSender` becomes `trackConnection`, and `finishOperation` becomes `endOperation`. On the store side, `findFolder` becomes `getFolder`, and `countFolders`/`getFolders` become `getAllFolderCount`/`getAllFolders`. `moveMessagesWithPairs` becomes `moveMessageToSend`, and the IMAP `getFolderSnapshot` becomes `getMessageDetailInfo`. I keep the event order exactly as it is, with "updated" before "completed" and both reading `results[0]`. I also keep where the operation is ended, so this stays a rename and not a behaviour change. The "step after finally" and the null or empty-folders handling stay untouched.

The one real change is the server type argument to `sender.sendMessage`. `mServerType` is a string that can be null, and the sender wants a number. I could change the field's type, but its callers and how it is stored probably depend on it being text, and they still need a look. I would rather convert at the point of use. When the string is present, `Integer.parseInt` turns it into the protocol number. When it is absent, I fall back to `account.sendServer.protocol`, so a message queued without an explicit type still goes out through the account's configured send server.

On edge cases: a non-numeric `mServerType` throws `NumberFormatException` inside the `try`. The generic `catch` turns that into `onOperation7Failed` and `handleError`, and `finally` still calls `endOperation`, which is the same path as any other send failure. The fallback reads `account.sendServer` only after the account has been loaded and prepared, so that ordering is fine. I should check that the `SenderStore.sendMessage` signature really takes an int in that position. I also need to confirm `ListenerBroadcaster` declares the four operation-7 methods with these parameter lists.

A test should check the following. Operation-7 started fires first. With a null server type, the sender receives the account's send protocol. With a numeric string, the sender receives the parsed value. With a non-numeric string, only the started and failed events fire, the failed one with the error type, and the operation is still ended. A successful send on each receive type produces updated and then completed, carrying the same `results[0]` values as before.